The text-along-path stroke measures the path twice: once to find its total length for centring the text, and again while placing each glyph. Each pass flattens the shape separately, and the two passes compute segment lengths with different formulas, so their totals can differ slightly through rounding. This costs extra work on every stroke, and it risks a glyph near the end being placed differently from what the centring assumed. I want the stroke to measure the path once and to use those same measurements for both centring and glyph placement. The visible output should otherwise stay the same.

Today `createStrokedShape` first calls `length(shape)`, which walks a `FlatteningPathIterator` over the shape and adds up `Math.hypot` of each straight piece. It then halves the leftover space to get `start`. After that it builds a second `FlatteningPathIterator` over the same shape and repeats the same MOVETO and CLOSE bookkeeping (`moveX`, `lastX`, and so on). This time it computes each piece's length with `Math.sqrt(dx*dx + dy*dy)`, advances `walked`, and drops each glyph whose midpoint falls inside the current piece.

The flattening logic is duplicated, and the length math is too. Because `hypot` and the hand-rolled `sqrt` can round differently, the sum that `start` relies on need not match the sum of the `len` values the placement loop walks. That matters most when the text nearly fills the path: the `mid <= walked + len` test on the last piece could then disagree with what the centring expected. Flattening twice also wastes work for curved shapes.

I'll replace `length` with a helper that flattens once and returns a list of pieces. Each piece is a float array holding the start point, the end point and the `hypot` length. The total length becomes the sum of the stored lengths. The placement loop then reads `dx`, `dy`, `len` and the start point directly from each piece. I considered leaving two passes and just sharing one length formula. That would still flatten twice and keep the copied MOVETO/CLOSE handling, so storing the pieces is simpler, and the memory cost of five floats per flattened piece is small. The old loop stopped iterating once `g < count` failed. I keep that behaviour by breaking out of the piece loop when `g == count`, checked after placing and before adding `len` to `walked`, so nothing past the last glyph is walked.

For edge cases: an empty shape gives an empty list, a total length of 0 and a negative `start`, and the loop places nothing, as before. Closed subpaths still produce a final piece back to the subpath's move point, because the CLOSE handling moves unchanged into the helper. A MOVETO contributes no piece, so the gap between separate subpaths still isn't counted in `walked`, as before. Zero-length pieces stay harmless because of the `len > 0` guard. Text longer than the path still loses glyphs whose midpoint falls before 0 (caught by `mid >= walked`) or beyond the end (never reached).

Nothing else should need to change. The stroke's public surface is untouched, and `glyphMid` and the per-glyph transform are unchanged. The only new imports are `ArrayList` and `List`.

A test should check that glyph outlines from the stroke match the expected positions for an open line, a curve, a closed rectangle and a shape with two subpaths. It should check that text is centred, with equal leftover length at both ends. It should check that text longer than the path keeps only the glyphs whose midpoints lie on it, and that an empty shape yields an empty result. A case where the text width nearly equals the path length would pin down that centring and placement now agree.